While the junk scan runs, its progress can go past 100%. Cached entries loaded from the path database for each package are counted as processed but never added to the expected total. Progress should stay within range and end at 100%.

In JunkScanner, for each installed package I pull the cache entries from PathDatabase and put the whole list into resultsByPackage. The existing comment says these lists do not increase total because only addEntry counts entries. However, processResults counts every entry in its index, including these database lists. So the processed count outgrows total whenever the database returns entries, and the percentage overshoots. The cleanest fix is to add entryList.size() to total right where the list is stored. The alternative would be for processResults to skip database entries when counting, but then the counter would no longer reflect the work it actually does. I am also switching to the DAO's queryByPackage lookup. The null and empty checks stay as they are, so packages with no database entries add nothing to total.

I still need to check whether anything else counts these entries twice. A test should seed the database with entries for a package, run the scan, and assert that progress never passes 100% and reaches exactly 100% at the end.